The month-range code in SVCalendarEngine that fills avaibleMonths is hard to follow because its locals have cryptic names: miY, miM, maY, maM for the bounds and a bare l for the count of filled slots. Anyone fixing a calendar bug has to stop and decode them. I'd like these locals to have names that say what they hold, as part of the readability cleanup running through the other SV widgets. The calendar must behave exactly as it does today: same month keys, same order, same early return.

The method sizes avaibleMonths with Utils.getMonthsDifference(minDate, maxDate). It reads the year and the one-based month of minDate and maxDate into miY, miM, maY and maM, and builds the yyyyMM integer keys minYearMonth and maxYearMonth, zero-padding single-digit months. It then walks activeList by index j. Each key m that is not already in the array goes into slot l, and l is incremented. The method returns early once l equals the array length. After the loop it writes maxYearMonth into slot l. The logic itself is fine; the trouble is that l reads like the digit 1 next to array indexing, and the four bound names save only a few characters.

I'm renaming the bounds to minYear, minMonthNumber, maxYear and maxMonthNumber, and l to filledCount, because it counts filled slots and is also the next free index. I'm keeping j and m: the existing comment explains them, and a loop index and loop key are conventional. I'm not renaming the misspelled field avaibleMonths, since it is a field and probably read elsewhere, which would widen the change past this method. I'm also not pulling the repeated yyyyMM construction into a helper. It would read better, but it moves code, and I want this pass to be a pure rename that is easy to verify.

Since every reference to each renamed local sits inside this method, I need to update every use in the same pass, including the early-return test, the post-increment store and the final assignment. Otherwise it won't compile. The companion renames of parameters in SVSpinner, SVSpinnerAdapter, SVEditText, SVInstantAutoCompleteTextView and SVDoctorAutoCompleteField don't affect Java callers. A test should pin the current output for a range crossing a year boundary with single-digit months, checking the exact keys, their order and the trailing maximum. It should also cover a range where the early return fires.